The folder list adapter base class and its move-dialog subclass name the row position parameter `i` in `getItem`, `getItemId`, `getView`, `bindHolder` and `fillHolder`. This makes the methods harder to read and to override correctly, because `i` looks like a loop counter rather than an adapter position. The parameter should be called `position` everywhere it means the row's place in the list, matching the usual adapter wording. Behaviour must stay exactly the same.

Right now the base adapter passes a bare `i` through `getItem`, `getItemId`, `getView`, `bindHolder` and `fillHolder`. In every one of these it is the position in `items`. It picks the item, guards the id lookup (positions at or past `items.size()` give -1), goes under the `R.id.folder_list` tag key, and ends up in `isEnabled` in `FolderMoveAdapter`. Nothing is wrong in behaviour. The name just hides what the value is, and subclasses copy that name when they override `fillHolder`.

I'm doing a pure rename to `position` and not adding anything new. Parameter names are not part of Java method signatures, so overrides still bind. I still want the subclass to use the same name so it reads the same as the base. `FolderMoveAdapter.fillHolder` changes with this: its signature, its super call, and the `isEnabled` argument. Other subclasses that override `bindHolder` or `fillHolder` probably still use `i`. They still compile, but they are worth a look so the naming stays the same. I leave the comparison in `getItemId` as it is, `<` and not `<=`, so the -1 fallback covers the same positions as before.

Since nothing should change at runtime, existing tests should pass unchanged. If a test is wanted, it should pin down three things: `getItemId` returns -1 for a position equal to the item count, the position stored under `R.id.folder_list` matches the requested row, and move-dialog rows follow `isEnabled` for that position.